The cleanup effect that runs when a chat screen goes away has misleading field and parameter names. Its fields are called requestId, cacheHolder and loadingState, but they hold a chat id, a voice recorder and a "currently recording" flag. This makes the effect hard to read and easy to misuse. Its names should say what each value is. Behaviour must stay exactly the same.

The effect's a() method reads ChatRepository.activeChatId and clears it only if it still equals the stored id, so a different chat that has become active meanwhile keeps its id. It then checks the boolean state, and if it is true it stops the VoiceRecorder, looks at its outputFile and deletes the file. That id is a chat id, the VoiceRecorder is the recorder, and the boolean means "recording in progress". The current names (requestId, cacheHolder, loadingState, and the constructor's i, voiceRecorder, mutableState) hide all three meanings. I am renaming them to chatId, recorder and recording. I am also dropping the unused local that holds ChatRepository.INSTANCE, and the num and i temporaries, in favour of a clearly named activeChatId local. The comments get updated to use the new names.

This is a pure rename. The equality guard, the null check and the stop-then-delete order all stay as they are. I am not folding the logic into something more idiomatic, because the goal is readability without any risk of changing when activeChatId is cleared. The fields are public, so any callers that read them by name need updating, and that probably needs a look across the project. The sibling ChatBarContent gets the same treatment. A test should pin three things. activeChatId is cleared only when it matches chatId. A different active id survives. The recorder is stopped and its file deleted only while recording is true.